Every read query opens a fresh database helper and a new readable connection. Nothing caches it, and closing it does nothing, so connections pile up over the life of the process. Reads should reuse one shared readable connection, as writes already do. Read query failures caused by SQLException should also be logged instead of silently returning null.

Right now getInstance caches the writable database in sInstanceW. The readable branch, though, returns new Database(context).getReadableDatabase() on every call. Its own comment says close(false) is a no-op, so nothing ever releases those handles. I am adding a static sInstanceR that is created lazily on first use, with a debug log the way the writable path has one, and the readable branch returns it from then on. I am keeping the same lazy-null-check pattern as the writable side rather than folding reads into the writable instance, so read and write handles stay separate. I will update the comment to say the readable database is shared for the process. I still need to check whether the writable path's creation is synchronized, because the readable one probably should match it.

In query, the SQLException catch currently swallows the exception. I will log it with Log.d(TAG, e), as the RuntimeException catch already does.

Tests reset singletons through reflection. KlopTestSupport has to clear sInstanceR alongside sInstanceW, or a cached handle will leak across tests. A test should check that repeated read calls return the same instance.